When an episode's media URL redirects and a username and password are configured, the redirect lookup sends an Authorization header that servers expecting standard HTTP Basic credentials may reject for some passwords. Without that lookup the player is left with the original URL instead of the redirect target. The header should carry the ordinary Basic encoding of "username:password", so any configured password works. A test should lock this in.

HttpHelpers.getResponseHeader adds a Basic Authorization header only when both the configured username and the configured password are set. It encodes "username:password" with Base64.NO_WRAP | Base64.URL_SAFE. The URL-safe alphabet swaps two characters of the standard one. Any credential whose encoding reaches those characters produces a header a standard Basic parser decodes wrongly, so the lookup fails. Dropping URL_SAFE and keeping NO_WRAP is the fix; NO_WRAP still matters because a header value must not contain a line break. While I'm in the method, I also want the client's connection manager shut down in a finally block once the header is read, so connections are not left open.

In the podcast tests I'll cover this end to end. The test stores "radio" and "pa>>word?" through SharedSettingsManager and saves them. The password is chosen so its encoding probably reaches the characters where the two alphabets differ. The test starts a local com.sun HttpServer on an ephemeral port that records the Authorization header and answers 302 with a Location pointing at the fixture episode. Because redirects are turned off in the helper, getResponseHeader(..., "location") should return that Location.

The assertions pin two things. The returned redirect target must match the Location, and the captured header must equal "Basic " plus java.util.Base64's standard encoding of "radio:pa>>word?" in UTF-8. Production uses getBytes() with the default charset, but the credentials are ASCII, so the bytes match. The server stops in a finally block so a failing lookup does not leak it.